The Find tab, Search, Publish and the mall all read the product category tree from the app's preferences. On a fresh install or after clearing data, nothing in the main screen's startup fills that tree, so these screens can come up with empty or missing category choices until something else happens to load it. Whenever the main screen opens, the app should fetch the full category tree and keep it stored so every screen that relies on it has it.

At startup, MainActivity's initialisation asks the presenter to check for updates, open and update statistics, and fetch the first-stage classification. If the user is logged in, it also fetches the unread push count. None of this stores the full product category tree that Find, Search, Publish and the mall read from the preferences. I probably need to confirm where that tree was filled before and whether anything else still fills it. As it stands, on a clean install those screens have nothing to read.

I can route this through MainPresenter like the other startup calls, or I can call the API directly. The only goal is to keep the response in storage, and the Activity does nothing with the result. So I'll call ApiManager.getProductCategory(-1, -1, …) with an OkGo StringCallback straight from the Activity and pass the raw string to CategoryEntity.saveCategory in onSuccess. I still need to check that -1, -1 really means "the whole tree" to the server. The call runs whether or not the user is logged in, because browsing and search work for guests too. I only override onSuccess, so a failed request leaves whatever was saved before. I'll add a comment naming the screens that depend on the tree. I also need the imports for ApiManager, CategoryEntity, StringCallback and okhttp3's Call and Response.

For testing, the Robolectric screen tests, such as the Find browsing test, run against a local test server with preferences reset. A test should confirm that launching MainActivity stores the category tree. It should also confirm that the category-driven screens, like Find filters and search, show the server's categories without any other setup.